Two comments in the media browser test point at "E7" and "E12", labels that readers of the test cannot resolve. The comments should instead say in plain words what the asserted value is, the recommended list's first entry and the search's first result, so the tests read on their own.

In MediaBrowserTest, one assertion checks that "New York Jazz Nights" is the first title under the featured node, and another checks that playFromSearch("jazz") starts "Mumbai Jazz Lounge". Each carries a trailing comment naming a code, "E7" or "E12's first of four". Those codes refer to some external numbering that a reader of the test has no way to look up, so the comments explain nothing. I am rewording them to state the meaning directly: the featured entry is the first of the recommended list, and the played station is the first of the four search results.

This touches only comments. The assertions, expected strings and browse paths stay exactly as they are, so the tests check the same behaviour as before. Other files carrying the same labels probably need the same treatment, and I will look for them across the project. No new test is needed here.